The video APIs of an opened mini-program page cannot be used today. When page JS calls chooseVideo with the camera as source, no recording screen comes up, and nothing answers the broadcast that the video bridge extension waits for, so the call never completes. Saving a video to the album also needs to work on current Android versions. What is wanted: recording a clip from the camera answers with a temp file path and the clip's size, followed by a completion answer, and saveVideoToPhotosAlbum reports success. These are standard mini-program APIs, and pages that rely on them are broken now.

The test helper dispatch in MediaApisTest stores each bridge answer in an AtomicReference and returns once it is non-null. That works for APIs that answer once. The video extension answers more than once: a success payload, then a separate response carrying "complete". With the reference, a later answer overwrites an earlier one, and the wait stops at whichever answer arrives first. A test would see the success payload or the completion depending on timing. I need a helper that keeps every answer in order and waits for a given count. So answers(page, api, params, count) collects into a CopyOnWriteArrayList, since callbacks may come from another thread, and waits until the list reaches that size. It then asserts the count was reached, so a timeout fails with the answers received so far instead of an index error. dispatch becomes answers(..., 1).get(0), which keeps the image tests unchanged.

chooseVideo does not fit that helper. The helper blocks until the answers arrive, but the answers only come after the test drives the recording screen: it finds the started activity, builds it, and feeds it the camera result. So in this one test I register the callback inline, dispatch, and idle the main looper so the permission callback runs and starts the recorder. I take the next started activity and check that it is RecordVideoActivity. I build it with that intent and check that it asked for MediaStore.ACTION_VIDEO_CAPTURE. Then I return RESULT_OK with a file Uri pointing at a 2048-byte clip in the cache dir.

On the production side, the extension listens for a "get_vedio_info_action" broadcast that nothing in the app sends. RecordVideoActivity fills that gap. It copies the clip into the cache, builds a VideoModel, broadcasts it to this app's package, and finishes. SelectVideoActivity reuses the same answer for the album path, so both sources behave the same. The extension must also be listed in TriverManifest, or the bridge cannot resolve the API names at all. I register the receiver on the Application with Context.RECEIVER_NOT_EXPORTED directly, not through ContextCompat. MediaStoreHelper must stop writing the _data column from Android 10 on, because the media store rejects it there, and that is what breaks saveVideoToPhotosAlbum.

Edge cases matter here. A cancelled capture, or a null result intent, must still broadcast a model without a path, so the JS call gets an answer instead of hanging. The capture is started only when savedInstanceState is null, so recreating the activity does not launch the camera twice. The test clip is 2048 zero bytes, not a real video, so reading metadata will throw. That is caught as a RuntimeException and logged, leaving width and height unset. I still need to check that VideoUtils.getVideoDuration tolerates the same input, because otherwise the outer catch clears apFilePath and the test sees no path.

The test should pin down what page JS depends on. The first answer's tempFilePath starts with FileUtils.AP_URL_PREFIX. Its size is 2.0, which is kilobytes computed from the copied length. The second answer contains "complete". The recorder is finishing afterwards. Finally, saveVideoToPhotosAlbum on an ap URL made from the clip answers at least twice, and the first answer has success true, which exercises the media store change.

The test grants RECORD_AUDIO, CAMERA and the two external storage permissions up front, because the extension probably checks them before starting the recorder. It opens the page through RenderJobsTest's helpers, as the image test does.